When the server cannot be reached or sends back something unusable, the create-user, validate-user, reset-password and confirm-email actions fail silently, showing an empty or raw message. A failed login can also overwrite the stored security token. Each action should report a clear communication error, and the existing token should be kept.

Each of the four request methods wraps its work in a try whose catch block is empty and then returns `result`. Any exception, such as a refused connection, is swallowed. The user then gets whatever `result` held at that moment, which for create-user is an empty string. In the validate path there is a second problem. The success branch first assigns `result` to `securityToken` and only then takes `substring(4)` and decrypts it. A short or empty answer makes the substring throw after the field has already been overwritten, so the old token is lost.

I'll set `result` to the `communicationError` string resource in every catch. I'll also compute the token in a single expression, `CryptoHandler.decrypt(result.substring(4), FE_CR_KEY)`, so the field is assigned only if decryption finishes. The tests should check two things. With the server stopped, all four buttons should return that string. A 200 response with an empty body on validate should give the error and leave `securityToken` as it was.